Every Robolectric test class that drives the editor repeats the same setup and teardown by hand: a field for the editor screen, a @Before method that opens it, and an @After method that closes it. FeedManagerTest and HorizOverlayViewTest both carry this copy, and every new editor test would need it again. It is easy to forget the teardown. If teardown is skipped, the feed server stays up and static state leaks into the next test in the same JVM. The wanted outcome is that a test class declares the editor screen once and gets setup and cleanup for every test without writing them.

Today EditorScreen is a final class with a private constructor and a static factory, open(). The factory starts a FeedServer on FeedServer.DEFAULT_PORT and puts a 320×240 bitmap into the application. It launches BrinotoActivity with the ripple drawer bundle, idles 300 ms and then looks up the RippleOverlayView. close() stops the server and resets two pieces of static state by reflection: ViewTarget's isTagUsedAtLeastOnce flag and SDCardManager's singleton. The lifecycle is correct, but each test class has to wire it up itself with @Before and @After.

JUnit already has the pattern for this, so I'll make EditorScreen extend ExternalResource. What open() does moves into before(), and what close() does moves into after(). Tests then declare a public final field with @Rule. The cost is that server, activity and editor can no longer be final fields set in a constructor, because they are assigned in before(). The private constructor and the static open() go away. I prefer this to a shared abstract base test class because a rule composes with Robolectric's runner and doesn't use up the single superclass slot.

One detail is that after() has no throws clause. The old close() declared Exception, and the only checked exceptions in it come from the reflective setStatic calls. I'll narrow setStatic to throw ReflectiveOperationException and wrap those two calls in after(), rethrowing as AssertionError. If a field is renamed the failure still shows loudly instead of being swallowed. server.stop() probably throws nothing checked, since it sits outside the try; that is worth a quick check when compiling. ExternalResource calls after() even when the test body fails, which keeps the cleanup guarantee the old @After gave. It does not call after() if before() throws, so a failed activity launch could leave the server up; the old pair left it up too, since @After then ran with mScreen never assigned.

FeedManagerTest and HorizOverlayViewTest lose their field, @Before and @After methods and imports, and gain the @Rule field under the same name, mScreen, so the test bodies need no edits. To verify, I'll run both classes back to back in one JVM. That confirms the port is freed between tests and that the Glide tag and SDCardManager folders reset, so the second test sees a fresh editor.